When the first thing an online provider sends is a batch, before anything has loaded the service's metadata, each part of the batch carries the wrong OData version header. The ESPM service declares version 1.0 in its metadata, but the batch parts from such an early call do not say "DataServiceVersion: 1.0". A service can reject or misread parts whose declared version does not match its own. Batches sent first should carry the same version as batches sent after the metadata is loaded. A test should lock this in using the ESPM metadata.

In the batch path of OnlineODataProvider, the method reads getSelectedVersionCode() into a final int version near the top. Only after that does it call requiresMetadata() and acquireToken(). The comment there already says metadata must be present before entities are resolved and formatted, and that both calls run even for an empty batch. The catch is that loading the metadata is what sets the document's version. So on a provider that has not loaded metadata yet, version still holds whatever the provider had before parsing. Every part of that first batch is then written with that older value and not the service's 1.0.

The smallest fix is to read the version after requiresMetadata() and acquireToken(). I thought about calling requiresMetadata() earlier somewhere else, or re-reading the version inside the per-part loop. Moving one line is simpler, though, and keeps the existing order in which metadata is loaded and then the token is fetched. I also want the comment to say why the version read has to come after the metadata load, so nobody hoists it back up. The empty-batch case does not change, since the metadata and token calls still run before the batch size is checked.

For the test, I would give OnlineODataProvider an OkHttpClient with an interceptor that acts as the service. It answers $metadata with ESPMContainerMetadataText.XML, and for $batch it copies the request body into a buffer so the test can read it. Any other request gets an empty 200. I would build a RequestBatch with a single query against the Products entity set, then call processBatch with HttpHeaders.empty and RequestOptions.none.

The empty batch answer probably makes response parsing throw. The test should catch that RuntimeException and ignore it, because only the outgoing body matters. The test then asserts that the captured body contains "DataServiceVersion: 1.0", and passes the body as the failure message so a mismatch is easy to see. It runs under Robolectric like the rest of the class, and I would widen the class comment to say it also covers batches sent online.